Tapping an author in the list dismisses the loading indicator right away, before the Instagram author info request has returned. The indicator should stay visible until the response arrives. If the user has left the screen by then, the response handler should do nothing and must not crash.

In AuthorClickListener, the click handler calls adapter.fragment.hideLoading() right after the try/catch and before it subscribes to getOriginAuthorInfo. The spinner therefore disappears at once while the network call is still running on Schedulers.io(). The user gets no feedback during the wait and may tap again. The success Consumer then builds an Intent from the fragment's context even if the fragment has already been detached. That probably risks an IllegalStateException or a null context.

I'll move hideLoading() into the Consumer so it runs on the main thread once the AuthorDetailModel arrives. Before it, I'll guard with adapter.fragment.isAdded and return@Consumer early when the fragment is gone. That way neither hideLoading nor startActivity touches a detached fragment. The existing branch that sends a null or empty itemList to the flag 22 path stays as it is. The error path of the subscribe still needs a look: if it never calls hideLoading, a failed request leaves the spinner up. A test should check that loading stays visible until emission and that a detached fragment causes no call into it.